Across the apply, payroll, purchase-plan and project-task screens, add mode is written as the bare number 7 in mOperateType. That includes the base classes' menu check that hides delete. The meaning is unclear to readers, and one screen's mistyped value would silently show delete on an add screen. The "add" operate type should be named in one shared place, and every screen and check should refer to it.

Each add activity, such as SKABizSkAddActivity, sets mOperateType = 7. BaseSkApplyAddEditActivity and BaseFkApplyAddEditActivity then compare mOperateType == 7 in getMenuResId to return -1, so add screens get no delete menu. Nothing ties these 7s together except comments saying "add screens use operate type 7". A typo in one subclass would compile and quietly change the menu. I want the shared Constants.Operate.ADD from cn.selvolix.customlib.support, so I'm importing Constants where it's missing.

I'm keeping the field an Int rather than switching to an enum, because the value probably travels to requests and other code that expects the number. That means ADD has to equal 7 exactly, so behaviour stays the same. I still need to check that there are no other literal 7 comparisons. Timing stays as it is: some screens assign before super.onCreate, some after, and I'm only replacing the value. A test should confirm that an add screen still returns -1 from getMenuResId and that an edit screen still gets R.menu.menu_delete.